The live discovery day-list screen no longer builds against the rest of the live module. The shared pieces it relies on have been renamed. The parent-listener callback for a tapped item has a new name. The discovery component holder now exposes the component as a property instead of a getter. The loading, retry and empty-state views in the layout carry new, clearer names. The fragment should compile again and keep its current behaviour: loading indicator, retry button, empty-state text, item taps forwarded to the parent, and selection in selective mode.

The fragment still uses the old API. The adapter's click lambda casts parentFragment to DiscoveryItemListener and calls onDiscoveryItemSelected. That interface now declares only onItemClick(item: LiveDiscoveryItem), so the call has to follow the rename. In onCreate, injection goes through LiveDiscoveryComponentHolder.getLiveDiscoveryComponent(). The sibling fragments, LiveDetailFragment and LiveDiscoveryHomeFragment, are switching to the liveDiscoveryComponent property, so this fragment should match. The injection must stay before the first viewModel access, because the viewModels delegate reads the lateinit factory.

The layout binding fields are also being renamed: loading becomes loadingProgress, retry becomes retryButton, and txtEmptyState becomes emptyStateText. That affects the three flow collectors and the retry click listener in setupViews. LiveDetailFragment is making the same retryButton change, so the naming probably comes from a shared convention. The alternative would be to keep the old ids and alias them, but that just delays the mismatch. Renaming the references keeps the code consistent with the layout files, which I still need to check actually carry the new ids.

Behaviour should stay exactly the same. The visibility toggles still follow loading, error and isEmpty. Selection is still set only when selectiveModeEnabled == true. Fetching stays in onCreate with day ?: 0. A test should confirm that a tap reaches a parent implementing the listener through onItemClick and that the item is selected only in selective mode. It should also check that the retry button shows on error and is wired to onRetryClick, and that the empty-state text and progress indicator track the view-model flows.